The participant detail screen no longer builds. The classes it relies on (the app singleton, the participant view model, the current user, the participant/member objects, the base detail fragment and the cursor adapter) now expose Kotlin-style properties and nullability, and the fragment still calls the old getter-style accessors. The contributions list under a participant should also be hosted by the session list fragment. The screen should compile again and behave exactly as before: same details, messaging, following, contact export, communities and Toplink toolbar handling, with no visible change for users.

The fragment reads its state through accessor styles that no longer match. It calls App.getInstance(), model.getMember(), user?.getId(), member.getId() and the adapter's getCursor(), and it reads model.isFollowed and it.positionTitle as properties. It also passes detailId straight into view model calls that now take a non-null String. The base fragment probably declares detailId as String? now, so none of those calls type-check. The onRequestPermissionsResult override declares Array<String>, and that no longer matches the Kotlin signature of the parent method.

Most of the work is mechanical. App.getInstance() becomes App.instance in every place: the Toplink toolbar check, the notes check, the sub-details check and all the imageTintList colour lookups. getMember() becomes the member property. getId() becomes id on both the user and the member. getCursor() becomes this.cursor inside onBindViewHolder. In the other direction, positionTitle and isFollowed have turned into functions on their types, so they need call parentheses. I am not renaming anything beyond what the new declarations need, so the permission strings, Tracker event names and request code 1000 stay exactly as they are.

For detailId, I could make it non-null in the base class, or guard every call with a let block. The first reaches into other screens. The second would quietly skip loads when the id is missing, which would hide a real bug. This screen cannot do anything useful without an id, so I assert with !! at each view model call: getParticipant, getParticipantFollowed, getRecipientId, getCommunities, followParticipant and both exportParticipant paths. A missing id then fails loudly, as it most likely did before through a platform type. Places that accept nullable values keep detailId as it is: TextUtils.equals for isSelfView, the Tracker arguments, and the arrayOf(detailId) handed to the contributions list.

The contributions list is now hosted by RoomSessionListFragment, with the same "contribution_participantId" selection and the same R.id.contributions container. The duplicate guard has to look up that fragment's TAG too, or a rerun of setupDetails, or a recreated fragment restoring its children, would add a second list. The add keeps using commitAllowingStateLoss, because the posted runnable can still run after state is saved. A fragment restored from state saved under the old tag would not match the new lookup, but that only matters across an update with saved state, and I accept it. The newInstance result is still force-unwrapped. I need to check that RoomSessionListFragment.newInstance accepts this argument shape and returns a nullable type, as the old one did.

Behaviour should stay the same. The two setupDetails sources still pass the same nulls and the zero count. Messaging still needs a recipient id, a non-empty id other than "guest", a user who is not the viewed participant, and "messages:send". Following still hides the button while the followed state is null, and a self view still gets a null user so canFollow is false. The permission callback still checks request code 1000 and grantResults[0] before exporting. Widening to Array<out String> only matches the parent signature and changes nothing at runtime.

A test should pin down a few things. The fragment must compile against the updated model and user APIs. isSelfView must be true only when user.id equals detailId. The follow button must stay hidden until a followed state arrives. Only one contributions fragment should exist after setupDetails runs twice or after recreation. A granted READ_CONTACTS result with code 1000 should trigger exportParticipant, while a denial should not. In Toplink mode, the fragment's own toolbar should become the action bar with an empty title, and the notes and contributions sections should be skipped.